The reset-style confirmation dialog in PasswordFragment passes its highlight colour to TimeUtils.getColoredText as a bare integer. Nobody can tell which colour it means. If the generated resource IDs ever shift, the message can silently get the wrong colour or fail at runtime. It should point at the named colour resource instead.

When the activity is not finishing, PasswordFragment builds an AlertDialog whose message comes from TimeUtils.getColoredText with R.string.reset_diylock_title and the literal 2131624160. Everything else in that dialog already uses R constants. Only this colour argument is a magic number. It is fragile because resource IDs are assigned at build time, and a hard-coded value only stays correct while the generated R class matches it.

The same literal appears as the highlight colour in DelayLockScreenActivity's hint dialog, and the colour being named there is R.color.dialog_highlight_text. I use that constant here rather than adding a local constant or a helper, so both dialogs share one named resource. Behaviour should not change. A test should check that the reset dialog message still renders with the dialog_highlight_text colour, and that the OK and Cancel buttons still fire StyleResetConfirmListener and DismissOnClickListener.